The camera preview code, and similar spots across the app, is hard to read. Log messages are assembled through long explicit StringBuilder chains, and divisions carry casts that do nothing. In startCamera a local boolean that never changes is used to set the mirroring field. The goal is a readability cleanup. Logging should use ordinary string concatenation, redundant casts and throwaway locals should go, and nothing should change in behaviour: the same log text, the same chosen preview size, the same mirroring decision. This makes the camera code easier to maintain and review.

Right now chooseOptimalSize and startCamera build every Timber.v message with new StringBuilder().append(...).toString(). The aspect-ratio math casts both operands to double, as in (double)width / (double)height. startCamera also declares a local boolean flag, sets it to true, and never reassigns it. Its only use is to set flipHorizontal when the camera faces front and useFront is on. None of this is wrong, but it is noise that hides what the method actually does.

For the logs, plain "..." + value concatenation compiles to equivalent string building and produces the same text. I'm keeping every literal exactly as it is, including the leading dashes and the spacing, so anyone grepping logs sees no difference. I'm leaving the Timber.v calls at the same level and not moving to format-string arguments. Switching to format arguments would change how the message is assembled and could subtly change the output, which is out of scope for a pure cleanup.

For the division, casting only the numerator is enough, because Java promotes the int denominator to double. The result of width / height and candidate.width / candidate.height stays floating point. This is the edge case to watch: if both casts were dropped, integer division would truncate the ratio and the > 0.1 tolerance check would start picking the wrong sizes. One cast on the left operand is the minimum that keeps the math correct. A zero height gives the same non-finite result as before, so that behaviour doesn't change. Inlining true in place of flag is trivially equivalent. The else branch still sets false.

The same StringBuilder pattern shows up in other classes, such as the websocket error handler, the place error handler, the image save task and the dial listener. Those get the same treatment, plus dropping redundant trailing returns in if/else branches. A test should pin down chooseOptimalSize: given a list of sizes with mixed aspect ratios, it returns the same size as before, specifically one within the 0.1 ratio tolerance and closest in height. It should also check that front-facing cameras with useFront still set flipHorizontal to true.